Two test classes, the favorites tests and the main activity tests, each carry their own private helper for starting MainActivity on a given day and for reaching the WebView of the selected page. The copies have already drifted apart: one does not handle a missing date, and one hands back a shadow instead of the view. One shared version in the common test base would stop further drift and make new tests shorter.

At the moment each test class builds an Intent for MainActivity with a "navigate_to_date" extra, sets the activity up through Robolectric, calls settle(), and then digs through pagerAdapter.fragmentReferences at pager.getCurrentItem() to find R.id.webView. MainActivityTest's version skips the extra when the date is null. FavoritesTest's version always puts it. MainActivityTest's page() returns a ShadowWebView, while FavoritesTest casts an untyped View inline. I am moving both helpers into AppTest as protected members: openMain(String date), which keeps the null check so startsOnToday still works, and a static page(MainActivity) that returns the plain WebView. I am calling it openMain rather than open so it reads clearly in the base class and is less likely to clash with names in subclasses.

I return the WebView rather than a shadow because callers need different shadow methods, such as getLastEvaluatedJavascriptCallback, getLastLoadDataWithBaseURL and getLastLoadedUrl. Each caller wraps the result in shadowOf itself. AppTest needs imports for Intent, WebView and Robolectric. Both subclasses lose their private copies and any imports those copies alone used. No new test is needed. The existing tests should pass once they call openMain and wrap page in shadowOf, and that covers both the null-date and dated paths.